The deliveries Excel export fails when a contract's sheet name contains characters Excel forbids or runs longer than Excel allows. Export should still succeed with a valid name. When the calculation reports errors, the export also keeps part, consumable and additional-article rows from an earlier contract. No stale delivery rows should appear in those cases.

The sheet name is built from the contract data plus a start date formatted with CREATE_REPORT_DATE_FORMAT, then passed straight to workbook.createSheet. POI throws on names with characters such as slashes or colons, or on names longer than Excel's limit, so one contract with an awkward name aborts the whole workbook. POI's WorkbookUtil.createSafeSheetName replaces the bad characters and truncates, which is simpler and less error-prone than writing my own sanitiser. The nearby comment says duplicate names are rejected and that renewals differ only by their formatted date. Truncation could cut that date off and make two sheets collide again, so that edge still needs a look.

In the delivery-plan builder, an errored result makes the method return early. It leaves partReports, consumableReports and additionalArticles as they were, which is probably the previous contract's data. I'll clear the two report collections and give additionalArticles a fresh list before returning. A test should export a name with illegal characters and check a valid sheet exists, then export an errored contract after a good one and check the delivery lists are empty.